The generated protobuf descriptor embedded in TickRTSnapshotL2Proto does not agree with itself. Its declared package is still the old `com.datayes` name, while the type references inside it already use `com.calnetor`, and several length prefixes still match the old, shorter name. As a result, loading the class probably fails, or it resolves types against the wrong package, so snapshot messages cannot be used. The descriptor should declare the `com.calnetor.bdb.rrp.common.pb` package throughout, with the message types and the Java package option consistent with it, so the classes load and parse cleanly.

The descriptorData array is a serialized FileDescriptorProto split into string chunks. The runtime joins and parses it when the class initializes. Right now the file's package field is "com.datayes.bdb.rrp.common.pb" with a length byte of \035. The bidBook and askBook type names and the tickRTSnapshotL2 type name in TickRTSnapshotL2List already spell ".com.calnetor…". Their length bytes, though, still fit the datayes spelling, which is one character shorter. The same goes for the enclosing field lengths (E, I), the message lengths (\240\005, a), and the java_package option (B; with \"). The calnetor text is in those fields, but the varint lengths do not fit it. The parser then reads each string one byte short and misaligns everything after it. Even where it parses, the package would not match the type references.

The fix is to make every length-prefixed value fit the calnetor name. The package moves to "com.calnetor…" with length \036. Each type_name reference grows by one (24→25, /→0). Each enclosing FieldDescriptorProto grows by one (E→F, I→J). The TickRTSnapshotL2 message length goes up by two, since two of its fields each grew by one: \240\005 becomes \242\005. TickRTSnapshotL2List goes from a to b. The java_package option grows too: the string length \" becomes #, and the option block goes from ; to <. The file-level lengths are flat fields of the FileDescriptorProto, so no outer total needs updating. I am hand-editing bytes rather than regenerating because these lengths are all local and easy to count. Regenerating with protoc from the .proto would be the cleaner long-term route, and I should still check whether that source file uses the same package.

The Book nested type and the scalar fields stay as they are. Their chunks hold no package-qualified names. The generated Java code elsewhere, meaning the package declaration, the directory, and any internalGetFieldAccessorTable wiring, must match com.calnetor.bdb.rrp.common.pb.bean. Callers importing the old package will also need updates. Those probably change in the other files.

A test should force the class to initialize and call getDescriptor(). It should assert that the package is "com.calnetor.bdb.rrp.common.pb" and that the bidBook and askBook fields resolve to the Book message type. It should then round-trip a TickRTSnapshotL2List containing entries with book levels through toByteArray and parseFrom.